Several Swing test classes each carry their own hand-written recursive helper for finding a label, table or button inside a component tree. These copies differ slightly in behaviour and clutter the tests. The tests should share one component-lookup facility so that new page tests do not keep copying the same walk.

In StandInHostTest, percentLabel walks the tree by hand. It returns the component itself if it is a JLabel whose text ends in "%". Otherwise it recurses into each child of a Container and returns the first hit. ConfigDialogTest, TableEditorLayoutTest, ETScriptListTest and ControlJobsTest each have their own version of this walk. Some of them call the recursion twice per child. I am adding a shared SwingTestSupport in the host package. Its find(root, type) collects every match depth first, root included. percentLabel then becomes a filter over find(c, JLabel.class) that keeps the "%" check and still returns null when nothing matches.

The depth-first order matches the old walk, so the first matching label should still be the same one. Building the full list costs a little more than stopping early. For test trees I accept that in exchange for a single walk that all the tests share. The java.awt.Container import is no longer needed in this file. The other tests switch to find(root, type), find(..., 0) or button(root, type, text). ControlJobsTest keeps its own tooltip-based button helper. The existing percent-label assertions should keep passing unchanged.